The configuration panel comes up with blank controls. The Edit toggle, the Move, Rotate and Scale toggles and the Reset button have no captions, so users cannot tell which button does what. The layout and label text that the panel reads from its internal string table also come out empty, so the checkbox has no label and the layout constraints are missing. The panel should show the proper button captions and build its strings and layout correctly again, so the editing tools can be found and used.

Right now `ConfigPanel` fills a `decoded` array of 83 strings by walking a packed string in segments. The first pass starts with `segmentLength` '\u0006' and `key` 36. The second pass resets to `segmentLength` '\t' and `key` 26 before it breaks out on `secondPart`. Both packed strings are empty literals, and `packedLength` is taken from empty literals too, so neither pass has anything to walk. The table the panel indexes as `labels` never gets its contents. The layout then reads `labels[11]`, `labels[76]`, `labels[8]`, `labels[21]`, `labels[82]`, `labels[19]`, `labels[40]`, `labels[29]` and `labels[74]`, and none of them holds the text it should. On top of that, the four `JToggleButton`s and the `JButton` are built with empty captions.

So there are two causes, and both need fixing. The packed data for the two passes has to be filled in. The five button captions also have to be set, because they are literals in the constructors and do not come from the table. The captions I want are "Edit", "Move", "Rotate", "Scale" and "Reset". I'll keep them as plain literals where they are built instead of moving them into the table. They are fixed user-facing text, and adding entries would shift the indices the rest of the method depends on.

For the table, I'll put the encoded content straight into `packed` for each pass. I'll keep the existing pattern where `packedLength` is computed by calling `.length()` on the very same literal. That keeps the loop bound tied to the data. If I hard-coded a number instead, it would drift the moment the string changed. The segment lengths and keys for both passes stay as they are; I only supply the data they are meant to walk. I won't try to read the encoded content by hand. I'll just make sure each literal matches the pass it belongs to.

The main risk is the count. The array is sized at 83, and the highest index the panel reads is 82. The two passes together need to produce exactly as many segments as the code expects, or the layout reads a null or the decoding goes past the end of the array. I also need to copy each literal exactly, escapes included, since one changed character alters a segment length or a decoded value. The string in the first pass and the one in its length expression must be byte-for-byte the same, and the same goes for the second pass.

The same empty-table pattern is probably present elsewhere. `ConnectionManager`, `PlaneFitter` and `MatrixFileConverter` are being repopulated the same way. `MatrixFileConverter`'s `startsWith("")` check also needs the comment marker "#" back. I'll probably also need to look at whether the renamed fields in `PlaneFitter` line up with what reads them. For this panel, though, the work is the two table strings and the five captions.

A test should build the panel and check that every `labels` index it reads is non-null and non-empty. It should check that the buttons carry the texts Edit, Move, Rotate, Scale and Reset. It should also confirm that building the panel under `MigLayout` throws nothing from bad or missing constraints. Checking that the decoded array is fully populated, with no null slots across all 83 entries, would catch a wrong segment count early.